The request chain in the file detail screen, which fetches the action buttons for a file, is hard to read. It casts the parsed request body to an unclear type and threads the call through short opaque helpers and method names. Those hide where the work runs, where results come back, and when the loading indicator turns on and off. The chain should use the readable RxJava and Gson names, as sibling screens are being moved to, and behave exactly as before.

Today ActivityFileDetail builds its request from a JSONObject. It parses the text through y0.d.e, casts it to z4.o, then calls .g(r9.a_2.a) and .c(d9.a_2.a()). It wraps the result with m9.c_2 around a SessionLoadingOnSuccess adapter and m9.b_2 around SessionLoadingOffTask. The result is handed to c5.g_2.j with the ActionButtonCallback consumer. None of this says what it does. Read alongside the other observers being converted, the pattern seems clear: the cast target is Gson's JsonObject, .g/.c are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and m9.c_2/m9.b_2 are SingleDoOnSubscribe and SingleDoFinally.

I am replacing them with those named types and calls, keeping the same argument order and the same adapter indices (9 and 1). That way the loading-on at subscribe, loading-off on finish, and the delivery thread all stay put. I am building the operators directly rather than calling the fluent doOnSubscribe/doFinally. This matches the sibling files and keeps the wrapped consumer and action adapters untouched.

The utility imports also move from utils.getStatusLabel and utils.setAppLocale to the app.ui.AppUtilsKt entries used elsewhere. That form needs a look to confirm it resolves in Kotlin. The final c5.g_2.j subscribe call stays as it is here. Whether it is ConsumerSingleObserver-style wiring still needs checking. A test should pin down that loading turns on at subscribe and off after either success or error, and that the buttons arrive on the main thread.